The tasks the watchdog thread waits on, such as login, ad-ID tracking, mutex checks and conditional ad display, all extend a base class named a_2 with hooks d() and E(boolean). These names say nothing about their purpose. I want the base type and both hooks to have descriptive names so readers can follow the wait-then-run flow without tracing WatchdogThread.

Right now WatchdogThread holds an a_2 "waiter". It loops calling waiter.d() until that returns true, or until the loop runs out. Then it calls waiter.E(result), where result is true if maxLoops is negative or the loop count stayed under maxLoops. So d() is the "may I run yet" check and E(boolean) is the body, which receives whether the wait ended in time. In LoginTask, d() returns !SessionManager.loginRunning and E starts the login. I'll rename the base to WatchdogTask, d() to canRun() and E() to start(boolean ready), and document that contract on the abstract class.

A pure rename keeps behaviour the same. Every subclass has to move together: LoginTask, ThreadTask, AdIdTrackingCallback, MutexCheckCallback and ConditionalCallback, plus WatchdogThread's field and startWatchdog signature. Any other caller or subclass of a_2 still needs a search. A test should check that WatchdogThread still calls start(true) once canRun() turns true within the limit, and start(false) otherwise.